The search results screen has a collection of small bugs that show up in normal use. Pressing search or done on the soft keyboard sometimes does nothing. Fast scrolling can skip loading the next page. Ratings do not attach to the right products. Store filtering only applies to the first search hit. Opening feature picks without a store filter crashes. Leaving the screen removes observers that belong to other screens. An out-of-range category index crashes the screen. I want each of these to behave as users would expect, so that search results stay reliable and other screens keep getting their updates.

Each bug here is small and local, so I'll fix them one at a time. The keyboard listener currently requires `event != null` before it looks at `actionId` at all. Soft keyboards usually send IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, so those presses fall through and nothing is searched. I'll accept the search and done actions on their own. The null guard will apply only to the enter-key branch, which needs the event to read the action and the key code. The existing rule that a query under 3 characters gets an inline error stays as it is.

Pagination fires only when `lastInScreen == visibleItemCount - 11`. A fling that jumps over that exact position never requests another page. Changing the test to `>=` turns it into a threshold. Repeated firing is probably already prevented by the outer check, which compares `productSearchModel.getPageNumber()` against the response's page number. Once the page number is incremented, that check fails until the next response arrives, so I'm relying on it rather than adding a loading flag. The `size() < getTotalCount()` guard still stops requests at the end of the list.

The hit-narrowing loop runs once per element of the first hit's sproduct list but always indexes `get(0)`. Its intent is clearly to go through every hit, as the surrounding comment says. I'll iterate over `getHits().getHits()` and use `i` for each hit. Two edge cases: a hit whose sproduct is null or empty is skipped by the existing guard, and the `break` after narrowing stays, so each hit ends up with at most its single entry for the current store. The rating match compares `getpId()` with `==`. For boxed values outside the small cache that compares references, so ratings silently never attach. Using `equals` fixes that. It assumes `getpId()` is non-null here, which I should confirm against the rating response.

In feature mode the title is set from `storeFilter.getCategoryName()`, which throws when `storeFilter` is null, and then it is immediately overwritten by the `FeatureStaffTitle` extra anyway. I'll guard it with a null check rather than delete it, keeping the current order. The blueconic block checks only that the filters list is non-empty before calling `get(seletedCategory)`. I'll bound it by `size() > seletedCategory` so a stale index just skips the page-view value instead of crashing.

`deleteObservers` calls `deleteObservers()` on LoginObserver and ErrorObserver. That detaches every observer of those singletons, so other screens stop receiving login and error updates after this one goes away. I'll switch to `deleteObserver(this)` like the rest. I also see that `onDestroy` never detaches, so this activity can leak into the singletons if it is destroyed without passing through wherever `deleteObservers` is currently called. I'll call it from `onDestroy`. Calling `deleteObserver` twice is harmless, so it doesn't matter if another path already ran it. The comments describing the old behaviour need rewording to match.

Tests should cover these points. An editor action with IME_ACTION_SEARCH and a null event should trigger a search. Pagination should fire when the last visible position jumps past the threshold. A response with several hits should have every hit narrowed to the current store's entry. Ratings should apply when pIds are equal-valued but distinct Long instances. Feature mode with a null storeFilter should show the extra's title. Another observer registered on LoginObserver should still be attached after this screen is destroyed.